Robolectric tests that share files through the app's FileProvider fail or behave unpredictably once more than one test in a run uses it. Each test gets fresh storage directories, but the provider still resolves paths against directories left over from an earlier test. Every test needs to see its own storage so the tests pass reliably in any order.

AppHost sets up the content providers for each Robolectric test, and it builds FileProvider from its manifest entry for the "com.priralio.csatoday.provider" authority. FileProvider caches the resolved path strategy, and with it the root directories of its configured paths, in a static map named sCache, keyed by authority. That map outlives a single test. Robolectric hands each test new application storage directories, so the second test that gets a URI from FileProvider uses roots that point at the first test's directories. URI generation then fails, or files resolve to the wrong place.

I'll clear sCache through reflection just before FileProvider is created. The field is private and there is no public reset, so reflection is the only hook I have. If the field is ever renamed, a silent skip would bring back the flaky failures, so any ReflectiveOperationException is rethrown as an IllegalStateException. Clearing the whole map rather than one entry is fine in tests. A useful test runs two cases in sequence, each resolving a file under its own storage through the provider, and checks that both succeed.